The call-log action menu and other dialogs throughout the app are built with an unclear dialog builder type, d.b.k.h_2.a. Its single-letter methods (b, a, m, o, l) hide what each call does. That makes the dialog code hard to read and risky to change. These call sites should use the standard AndroidX AlertDialog.Builder and its named methods, so anyone can tell at a glance how a dialog is titled, filled and shown. Dialog behaviour must stay exactly as it is.

CallActionMenuTask takes a d.b.k.h_2.a builder from its caller, works out which rows of the action list are enabled, and marks hidden entries with -1. It then calls b(adapter, listener) to attach an ImageListAdapter with a CallActionDialogListener, and a().show() to build and display the dialog. Those one-letter names match AlertDialog.Builder's setAdapter and create, so I can swap the field, constructor parameter and local variable to androidx.appcompat.app.AlertDialog.Builder and use the named methods. The menu's behaviour and the index bookkeeping stay as they are. I keep create().show() rather than show() so the sequence reads the same as before.

The type has to change everywhere the builder travels, or the code won't compile. ContactCheckTask builds the menu task and passes its builder along. The referral flow (ReferralSuccessCallback, ReferralNameLookup) and the profile pickers that get their builder from AppUtils.createDialogBuilder need the same change. Their m/b/o calls become setTitle, setAdapter and show. createDialogBuilder itself probably has to return the AndroidX builder too, which still needs checking. In ForwardVoiceMailClickListener, direct writes to fields like a.u and a.p become setView and setOnDismissListener. The leftover f(R.string.close, …) call there still needs a closer look. A test should check that the action menu still opens with the right rows, and that a tap still reaches CallActionDialogListener with the same indices.